In DurationTracker, the local timing variables carry "Ms" names even though they hold System.nanoTime() values. A comment has to warn readers about the mismatch, which invites unit mistakes. The names should say nanoseconds so the code reads correctly without that caveat.

Outside debug builds, the tracker returns block() directly. In debug builds, it reads System.nanoTime() before and after the block into startTimeMs and endTimeMs and subtracts them. It then records the duration in the shared durations list under synchronized. The values are nanoseconds, and the comment admits the names are wrong. I'm renaming the locals to startNanos and endNanos and trimming the comment so it just states the unit, keeping the example of 2500000 ns logging as 2ms. Fixing the names is better than keeping a disclaimer that readers may skip.

Behaviour stays the same: duration is still the nanosecond difference, and the same value goes into durations. The later logging presumably still converts nanoseconds to milliseconds, and I should confirm that and leave it alone. These are local variables, so no callers depend on the names. Any existing test that checks recorded durations or logged milliseconds should pass unchanged. A useful pin is that a stubbed duration of 2500000 ns logs as 2ms.